The order-detail row for special line items is written as a hand-rolled lambda object that subclasses Kotlin's internal Lambda and implements Function4. It also calls RefundScreens.labeledRow with raw composer, changed and default-mask arguments. This is fragile and hard to read. It should be ordinary Compose source that the compiler handles, with the row still showing each item's name, quantity and price.

Right now OrderInfoSection extends kotlin.jvm.internal.Lambda with arity 4 and implements Function4 over LazyItemScope, Int, Composer and Int, so it can be passed wherever a four-argument item lambda is expected. Inside, it fills nulls with empty strings for quantity, name and price. It then calls RefundScreens.labeledRow with a null first argument, name, quantity, price and false, plus the composer, a changed value of 0 and what looks like a defaults mask of 17. Passing that plumbing by hand ties this code to compiler internals and to labeledRow's exact generated signature.

I'm dropping the Lambda supertype and the Function4 interface. invoke becomes an @Composable operator fun, and labeledRow gets only its five real arguments. The Compose compiler then adds composer and changed itself. I'm leaving the dirty-bit logic and the explicit scope, index, composer and changed parameters as they are for now. The risk is that any caller using this object as a Function4 breaks, so I still need to check those call sites. A test should check that each special item renders its name, quantity and price, with blanks when those values are null.